When I place a new order and enter a stop loss or take profit in pips or in money, the values come out wrong. A new order starts from the symbol alone, so it lacks the pip size and lot size those conversions depend on. Pip- and money-based stop loss and take profit should convert correctly for new orders.

When the validation response for the current symbol arrives, the model keeps the response and copies only the precision from the quote's instrument into its own instrument, so prices round correctly. Because a new order begins with just the symbol, the instrument's pip count and lot size are never filled in. The stop loss and take profit rate rows are becoming tappable, opening a sheet to enter the value as pips, rate, money or percent. The pip and money modes then convert using fields that were never set.

The fix is to copy pipCount and lotSize in the same spot where precision is copied, from d.getQuote().getInstrument(). That is the first point where the server has described the instrument, and it sits behind the existing symbol check, so a stale response for another symbol still cannot overwrite them. Copying these two fields is narrower than swapping in the server's whole instrument object, and it leaves the symbol handling alone. I still need to check what the quote gives when these values are missing, and whether anything reads pip or lot size before the first response arrives. A test should send a validation response and then assert that the instrument's precision, pip count and lot size match the quote, and that a response for a different symbol changes none of them.